Intent extra keys are written as string literals in several places: "extra_result" when reading contact choices back, and "extra_small_widget" and "slot_extra" between the widget and its configuration screens. A typo on either the sending or receiving side fails silently and the value falls back to a default or null. Each key should have one shared definition that both sides reference.

In onActivityResult, the three branches for CHOOSE_CALL_PHONE, CHOOSE_SMS_PHONE and CHOOSE_EMAIL each read the chosen value with the literal "extra_result". Each branch then nulls the matching label text so that initControls recomputes it. The sending side is probably SelectWayOfContactActivity putting the same key on its result intent. Nothing ties the two strings together, so a mismatch would only show up as callPhone, smsPhone or email coming back null. I plan to read the key from a constant owned by the producer, SelectWayOfContactActivity.EXTRA_RESULT, rather than adding a local copy here. That keeps one definition, held by the class that writes the extra.

The same fix applies elsewhere. "extra_small_widget" should live on ConfigureActivity and be used in PictureDialWidgetSmall, ConfigureThemeActivity and ConfigureCustomNameActivity. "slot_extra" should live on ConfigureContactActivity. The constants must keep the existing string values, and the putExtra calls in SelectWayOfContactActivity still need a check that they use the new constant. A test should confirm that a result set by SelectWayOfContactActivity lands in the right field for each request code.